The profile list items still refer to helpers under unclear short names, such as jn.Intrinsics with methods g and b, jn.q_2, jn.h_2, xm.r_2, and a date type from a package called ap. Nobody reading them can tell what a null check, equality test or date field really is. ProfileHiddenPostItem should use the standard Kotlin runtime helpers and the ThreeTen LocalDateTime type for its date, matching the sibling items being cleaned up in the same pass. Behaviour should not change: same null checks, same equality, same author choice.

ProfileHiddenPostItem holds an id, an Author, a date and a possibly null SimpleThreadModel. Its constructor rejects a null author or date through Intrinsics.g. Its equals compares the id directly and compares author, date and thread through Intrinsics.b. Its Companion.create picks Author.Companion.fromProfile when myProfile is non-null and its id equals the post author's id, and picks fromAuthor otherwise. The trouble is naming, not logic. g, b and the ap.DateTime type tell a reader nothing. The sibling items (InvitationRequestItem, FriendListItem, ReportCategoryItem, SharedThreadItem) are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.collections.CollectionsKt, so this file should follow.

I am mapping g to checkNotNullParameter and b to areEqual, because that is how they are used: g is called with a value and its parameter name at method entry, and b is used in equals. I am keeping the call shapes and the order of the equals checks. That keeps the id shortcut first and leaves thread as the only field without a null check. I could wrap the helpers in my own small utility, but the neighbouring files already call the standard runtime directly, and one consistent style across items is worth more than an extra layer.

The date type is the riskier part. I am switching the field, the constructor parameter, getDate and the local in toString to org.threeten.bp.LocalDateTime. That only compiles if PostFeedItemModel.getCreated returns a LocalDateTime, which I believe it probably does after the model side of this pass, but I still need to check it. Every caller of getDate also needs a look, since formatters or relative-time helpers that took the old type must now accept LocalDateTime. toString embeds the date's own string form, so that text may differ from before. Anything matching on that output, such as logs or snapshot tests, should be checked. The Companion's DefaultConstructorMarker keeps its simple name, so only its import changes.

A test should pin down four things. A null author or date in the constructor throws with the parameter name. A null thread is accepted, and two items with null threads compare equal. Equality fails when any one of id, author, date or thread differs. create uses the profile as author only when myProfile is non-null and the ids match, and in every case it passes the model's id, created date and thread through unchanged.